Several Robolectric job tests (shopping list, retailers, link-and-search retailers, offers screens) each carry their own private copy of the same wait-for-a-value helper, which idles the main looper until a subscriber sees a matching value. The copies have already drifted: the offers-screens one skips the error check on timeout. I want one shared version next to the test host, used by all of them, so they behave alike and fixes land in one place.

Today each test class defines a private extension on TestSubscriber, awaitValue, that loops for up to 10 seconds. It idles the main looper through shadowOf, returns the last value that satisfies the predicate, and otherwise sleeps 20 ms and tries again. On timeout it calls assertNoErrors and then throws an AssertionError listing the values received. The offers-screens copy leaves out assertNoErrors, so a stream that failed there only reports "no value matched" and hides the real error. Duplicating the helper is what let this drift happen. The presenters' streams deliver on the main looper, so every one of these tests needs exactly this behaviour.

I'll move a single top-level extension into the same file as M2TestHost. It stays in the common.network package that every test already imports the host from. I'm not making it a member of M2TestHost, because it works on any TestSubscriber and the tests call it directly on their subscribers. I'll use fully qualified names inside it to keep that file's imports unchanged. Each test then imports awaitValue and drops its private copy. Where Looper and shadowOf were only used by the helper, their imports go too. Other uses, for example location shadows in RetailersJobsTest or anything in the offers test, still need a look before I remove imports there. The offers test now gains the error check on timeout. That is intended, and it means an erroring stream now fails there with its actual exception.